KitchenOrderFragment reaches its own loadOrders, confirmMakeOrder and finishLoading through three static pass-through wrappers. They exist only so that the refresh runnable, the new-order receiver, the click listener and the two async tasks in the same package can call private methods. The wrappers add indirection and noise for no gain. Those collaborators should call the fragment's methods directly, with no change in behaviour.

Right now loadOrders, finishLoading and confirmMakeOrder are private in KitchenOrderFragment. Three static methods, accessLoadOrders, accessConfirmMakeOrder and accessFinishLoading, forward to them, and the comment above them says they are there for listeners and tasks in the same package. Those callers are KitchenRefreshRunnable, KitchenNewOrderReceiver, KitchenMakeOrderTask, OrderClickListener and GetOrderListTask. They already touch package-level fields such as refreshLayout, pageSize, loadMode, loading and notificationManager directly. Keeping only these three methods private behind accessors is inconsistent and buys nothing.

The simplest fix is to drop private from the three methods so they become package-private, delete the accessors, and point every call site at fragment.loadOrders, fragment.finishLoading and fragment.confirmMakeOrder. I could make them public instead, but package-private keeps the current reach: only same-package code could call them through the accessors before, and only same-package code can call them now. I keep the arguments exactly as they are. That covers page 1 with fragment.pageSize, the loadMode = 0 assignments made before the call, and the string conversions of code and did in the click listener. The call order in the refresh runnable also stays the same: setRefreshing(true), then loadOrders, then onRefresh. I still need to search the project for any other caller of the access* methods, because removing them would break its compile. There is no new logic to test. A compile plus a quick check of refresh, the new-order broadcast and serving a dish should show the same list reloads and spinner handling as before.